The activities still cast every findViewById result to its view type, for example the WebView handed to WebBrowser in Payment. The code should look up views without these redundant casts and drop imports left unused, so it stays clean and stops drawing lint warnings.

In Payment, onCreate passes (WebView) findViewById(R.id.paymentWindow) into the WebBrowser constructor, and android.webkit.WebView is imported only for that cast. The support library's findViewById is probably generic now, returning whatever type the call site needs, so the cast adds nothing and is flagged as redundant. The same pattern appears in MainActivity, NotificationCallback, VideoPlayer, YoutubeVideo and AudioPlayer, so I am handling it across the app rather than in one activity.

Dropping the cast in an argument position relies on inference from the WebBrowser constructor's parameter type. That is probably WebView, but it still needs a look. Once the cast is gone, the WebView import has no other use in this file and goes too. Runtime behaviour should not change: a layout id bound to the wrong type still fails with a ClassCastException, just at the call site. A quick launch of the payment screen, checking that the page loads into the window, is the test worth keeping.